The realtime data send thread has a hard-coded 30-second limit, both for waiting on a response and for waiting to write its buffer. Deployments on slower or busier links need a different limit. The wait time should be configurable instead of fixed at 30 seconds.

Right now the thread uses the literal 30 in two places. In the response-wait loop, the do/while keeps polling while (currentTime - startTime)/1000 is <= 30, then logs "接收Response超时" and throws IOException("Timed Out!"). In the buffer-write path, it throws IOException("写缓冲区超时") once the elapsed seconds exceed 30. Both limits should come from one value, `timedout`, so they can't drift apart. This matches the sibling SCADA send thread, which is moving its hard-coded 512 buffer allocation to a `bufferSize` field.

I still need to check that `timedout` is a field on this class, and how it gets set, probably from the same configuration source as the other thread settings. Its default should stay at 30 so current behaviour is unchanged. The comparison operators stay as they are: <= for the loop and > for the write check. Because the integer division truncates, each path actually gives up only after roughly timedout+1 seconds. A test should set a small timeout and confirm that both IOExceptions fire at that bound.